The IM activities that build request bodies for the server (group search, join-group application, friend lists, invites, manager changes, kicks, leaving a group, new friends) all put their request parameters in a map named with the single letter `p`. That name tells a reader nothing. Rename it so the parameter maps read clearly and the same way everywhere. Behaviour must stay exactly the same.

In `requestIMServerSearchGroup` and `requestIMServerApplyForJoin`, the code builds a `HashMap<String, Object>` called `p` and fills it with keys like "userid", "keyword", "groupnumber" and "groupname". It then passes the map either to `AltairIMRequest.getInstance().doPostIm` or to `sendRequest`. The name `p` is hard to read next to the anonymous callbacks and doesn't say what the map holds. The same pattern repeats in GroupInviteNewMemberActivity, GroupSetManagerActivity, GroupMemberPersonalInfoMoreActivity and NewFriendsActivity, so I'm renaming it to `params` in every one of those methods in the same pass. That keeps the naming consistent across the activities.

This is purely a local rename. I'm not changing any keys, values, URLs or callback bodies, and I'm not pulling out a shared helper that builds the maps. That would change structure, and this task only asks for clarity. Before renaming, I check that no method in these files already has a `params` variable or field that the new name would clash with or hide. Inner callbacks that might use the name also need a look, though in these methods the map is only used before the callback. No new test is needed. The build compiling, plus the existing request flows sending identical parameters, confirms nothing changed.